When a leave detail screen is opened for a specific leave cancellation and then reloads (for example after an action), it shows the underlying leave record instead of that cancellation. Reloading should bring back the same cancellation the screen was opened to show.

Right now the reload path hides the action buttons (btnReInitiate, btnRevoke, btnEndBusinessTrip and the like) and then queries by data?.leave_id: queryStaffPunchLeave plus queryStaffPunchCancelLeaveList for the cancellation list. That fixed the null-id problem for screens opened with cancel_id, since data is not set from the intent in that case. But it changes what the screen shows. A screen opened for one cancellation reloads as the general leave view of its parent leave, so the cancellation the user was looking at is lost.

I want the reload to match initData. If the intent carries a non-zero cancel_id, I call queryStaffPunchCancelLeaveList2(cancel_id). Otherwise I keep the leave_id-based pair. I read cancel_id from the intent with a default of 0 and treat 0 as "absent", which I assume matches how initData branches; that still needs a look. The buttons stay hidden first, because updateView only reveals controls.

A test should open the screen with a cancel_id, trigger a reload, and confirm the cancellation query runs again. It should also confirm that a screen opened without a cancel_id still reloads by leave_id.